In the soon-to-broadcast course list, a chosen filter (phase, grade, term, subject, book version) is lost when I scroll to load more, because the next page comes back unfiltered. Applying a filter after paging also starts from the current offset, not the first page. Filtering should start at the first page, and every later page should keep the filter.

Right now the "more" path rebuilds `url` from scratch each time: `RES_HOST` plus the prevuecourse path with only `applyUid`, `offset` and `limit`. That drops the phase, subjectCode, grade, term and bookVersion parameters that `filterData` put into `url`. So the next page comes back unfiltered. `filterData` also builds its URL from whatever `offset` is at that moment, so after some paging a new filter starts partway through the results, and it is loaded as a refresh.

The fix is to keep the prepared URL and change only the offset. In the "more" branch I replace the first `&offset=` followed by digits with the new offset. That keeps every other parameter, whether the URL came from a filter or from the plain first load. In `filterData` I reset `offset` to 1 before building the URL. The regex relies on `offset` always following `&`. That holds for the URL built in `filterData` and for the old rebuilt form. Whatever URL the initial refresh prepares still needs a look to confirm it uses that form.

A test should apply a filter, trigger "more", and check that the requested URL still has the filter parameters and only the offset changed. It should also check that a filter applied after paging requests `offset=1`.